The analytics helper object is still named AnalyticsHelper2. The name is unclear and says nothing about what the object does. It should be renamed to AnalyticsReporter, and every caller should use that name, including the WhatsApp bot notifier's error reporting. Behaviour must not change.

WhatsAppBotNotifier imports AnalyticsHelper2. When a bot notification request fails, it calls AnalyticsHelper2.sendAnalytics with an AnalyticsData built from the url, the error description, "POST", the status code and the package path. The helpers file already has an internal typealias, AnalyticsReporter, that points at AnalyticsHelper2, so callers see two names for the same thing. I want to rename the object itself to AnalyticsReporter and drop that alias. Keeping the alias and moving callers over one by one would still leave the odd "2" name as the real declaration. AnalyticsSender has to stay, now aliased to AnalyticsReporter, because other code probably still uses it.

Once the object is renamed, every reference to AnalyticsHelper2 fails to compile. That includes the getAndroidInfo calls in PartnerHelper and JsonFilesHelper, and the UploadsTest imports, so they all change in the same step. In this file only the import and the sendAnalytics call change. The arguments and AnalyticsCallback stay as they are. The existing test that posts an analytics event to the analytics endpoint should keep passing under the new name.